The hide-card and unbind-card choices in the love space "more" popup do not compile, because the card list from the API is passed straight into DialogLauncher's card-select dialogs, which now expect a mutable list. Both options should build again and open the selection dialog as before.

In LoveSpaceMoreDialog, both branches pass `result.data ?: arrayListOf()` to `DialogLauncher.showHideCardSelect` and `DialogLauncher.showUnbindCardSelect`. The launcher signatures probably changed with the wider DialogLauncher and API cleanup going on elsewhere. Either the parameter now takes a `MutableList`, or `result.data` is now typed as a read-only `List`. In both cases the read-only value no longer fits. I could cast it, but that would fail at runtime whenever the backing list is not actually mutable. Changing the dialogs to accept `List` is another option, but it touches other files and might break code that edits the list inside the dialog. The simplest fix is to copy it with `toMutableList()`. That copy also keeps the dialog from changing the response object.

A null `data` still falls back to an empty `arrayListOf()`, so the dialog still opens with no cards. The success callbacks stay the same: `fetchPerfectMatchInfo()` after hiding, and `onRefreshListener` after unbinding. A test should check that both dialogs get the full card list, including when it is empty or null, and that each callback fires the right refresh.